The debug switch is referenced under different packages and names depending on the file. This fragment reads it as `debug.CoroutineLauncher.debugEnabled`. Other screens use `coroutines`, `coroutine` or `common` variants with fields such as `debugEnabled`, `debugLogEnabled` or `debug`, and the base activity reads an unnamed `f.g`. Because of this, turning debug tracing on or off is not one clear setting, and it is hard to tell which value a given screen actually reads. Every screen, including this container fragment, should read the same single debug flag so the switch behaves the same everywhere.

Right now this container fragment imports `CoroutineLauncher` from the `debug` package and checks `CoroutineLauncher.debugEnabled` in six spots. The first is the "loginWithCookie" message at the start of the page switch. Three more come right after a `LoginFragment`, `HomeFragment` or `FacebookFragment` is added to `llMainContainerFragment`. The last two are in the two catch blocks, one around the transaction and one further down. Each guard only calls `Thread.currentThread().getName()`, so the flag has no visible effect on what the fragment does. What matters is which flag it reads. The other screens each point at their own variant, so there is probably no single place that controls debug output.

The fix is to make every caller read one flag, `ca.CoroutineLauncher.isDebug`. The base activity already imports from the `ca` package, and the new `logging.Logger` decides whether to write debug lines based on that same flag, so it is the natural single source. I could keep the old class in `debug` and forward its field to the shared one. That would leave two names for one setting and keep the confusion alive. Switching the import and the field name at each use site is simpler, and it lets the old variants go away once nothing references them.

Inside this fragment, the order of the transaction must not change. The lookup by tag, the `add` calls with their tags, the `loginWithCookie` argument bundle and `commitAllowingStateLoss` all stay as they are. The `msg != null` parts of the guards stay too, and so does the comment about a type outside 0–3 leaving `fragment` null. The same rename has to happen in the other screens: the H5 and Instagram login activities, the storage-permission base fragment, the pager adapter, the download service and the base activity. Any remaining imports of `debug.CoroutineLauncher` or the other old packages still need a search, because a leftover one would either fail to compile or silently read a stale flag.

A test should check that switching between the login, home and Facebook pages adds the same fragments under the same tags whether the shared flag is on or off. It should also check that an exception in the transaction is still caught. A build with the old packages removed confirms that no caller is left pointing at them.